When a result set contains a JDBC FLOAT column, the unparser reads it as a single-precision Java float, so values wider than single precision lose digits both in the printed text and in the current value. FLOAT in JDBC means double precision. It should be read and printed at full precision, the same way DOUBLE is, so exported data keeps its true values.

In Unparser today, Types.REAL and Types.FLOAT share one case in jdbcToObject. That case calls rSet.getFloat and returns a float. The same grouping appears in jdbcToString, which casts the result to Float and stores it as currentValue. A comment in the code admits that wide FLOAT columns lose digits. JDBC defines FLOAT as a synonym for DOUBLE, so reading it through getFloat is simply the wrong mapping. A value like 123456789.123 gets truncated to about seven significant digits. My fix is to move Types.FLOAT out of the REAL case and into the DOUBLE case in both methods. FLOAT then goes through getDouble and a Double cast, and REAL keeps its float path. Any special-value or formatting handling in the double branch applies to FLOAT as well, and null handling stays as it is.

To test this, I'll add a float column to the existing unparser test in JdbcConverterTest and insert 123456789.123. The test first asserts that the driver reports the column as Types.FLOAT, so it can't silently pass against some other type. It then asserts that the printed text is exactly "1.23456789123E8", which a single-precision read cannot produce. The earlier columns keep their current assertions. Other callers that expect a Float for FLOAT columns probably need a look.